The playlist manager misreports two situations. When the user cancels expansion, it still reports an expansion error. When loading a saved playlist fails, it reports nothing, so the UI cannot tell failure from cancellation. Cancelled expansion should stay quiet, and a failed load should show an error-loading status.

Right now, when expanding produces no playlist, the else branch always calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, playlistID). That branch also runs when the user cancelled, so cancelling looks like a failure. I want to guard that branch with the service's cancelled flag, so an empty result after a cancel sets no error status and broadcasts nothing. On the loading side, when playlistFile's load does not give a usable result, the code falls through without setting any status. I want a branch that checks playlistFile.hasFailed() and sets PlaylistStatus.ERROR_LOADING.

I am keeping the cancelled and failed cases apart on purpose. A cancelled load should still set nothing, and only a genuine failure should set ERROR_LOADING. The FileNotFoundException handling in the catch block is not touched. The sibling playlist managers need the same two changes. Tests should check that a cancelled expansion sets no error status and sends no broadcast, that a failed load sets ERROR_LOADING, and that a cancelled load leaves the status unchanged.